The comments above the tests in LicenceTest begin with labels such as "Job 15:", "Job 16:", "Job 17:" and "Job 18:", and one reads "Job 15 rules:". These labels point to a numbering that means nothing to someone reading the test class, and they will go stale as work moves on. I want each comment to describe only the behaviour its test pins down, starting directly with that description. No test logic, names or assertions should change. This is a readability cleanup, so the class should explain itself without outside context.

Each test in this class has a short comment saying what it checks. Examples are that the verifier refuses a vault ticket and no longer counts it as a licence, that the purchase screen cannot open over an empty string table, and that the alert count drives the main screen's badge. Every one of these comments opens with a "Job N:" label, numbered 15 through 18. The comment on bestTicketRules uses "Job 15 rules:" instead. The text after the label is already a complete description, so the label adds only a reference to some outside grouping.

That outside grouping is the problem. A reader of LicenceTest cannot tell what "Job 16" is or why two tests share a number. If the grouping is renumbered or forgotten, the comments will quietly mislead. The descriptions themselves are accurate and worth keeping, so the fix is to drop the prefix and let each sentence stand on its own.

I could instead replace the numbers with section headers or group the tests by topic, but that means reorganising the class for no functional gain. Rewording the descriptions is also tempting, but it would risk changing what the comments claim about behaviour I am not touching. The smallest honest edit is to strip the prefix and capitalise the first word that remains. That turns "the verifier refuses" into "The verifier refuses", and similarly "an operator licence", "the purchase screen", "billing answers", "the voucher user info dialog", "a voucher subscription", "the alert count" and "failed Twitter calls". For "Job 15 rules:" the remaining word becomes "Rules:", which keeps the intro to the unlimited-versus-days-left explanation. The second line of each two-line comment stays as it is.

The change stays inside comments. Method names such as refusedTicketEndsInvalidAndNoLongerLicenses, operatorLicenceCheckIsRefused, purchaseScreenCannotOpen, voucherDescriptorFromPrefix and tweetCountDrivesBadge stay the same, as do all assertions. Other files are not being edited alongside this one. They probably carry the same kind of job labels in comments, and that still needs a look so the cleanup is consistent across the project. I should also search for any remaining "Job " prefixes in this class so none is missed, including ones outside the hunks I touch.

Because only comment text changes, no new test is needed. The check is that the class still compiles and that the existing tests behave exactly as before: the refused ticket leaves an empty expiry date, findBestTicket returns null where expected, billingHelper stays null for the purchase screen, and the badge visibility follows TweetStats.count. Running the suite once and seeing the same results confirms that the edit was purely textual.